If a splash screen (hub_main4 or hub_main7) is destroyed before its four-second timer runs out, the delayed close task stays queued on the main looper. It later fires against a dead activity. Destroying the screen early should cancel the pending close, leaving nothing scheduled.

The existing test shows that each splash activity schedules something on the main looper at creation. It is not finishing after 3999 ms and is finishing one millisecond later, with no next activity started. Nothing covers the case where the activity is torn down first. The posted runnable probably lives in a Handler queue with no tie to the activity lifecycle, so it outlives the screen. The fix belongs in the splash classes, in other files. They should keep a reference to the handler and runnable and remove the callback when the activity is destroyed. I will not guard inside the runnable with an isFinishing or isDestroyed check, because that still leaves a task queued that holds the activity.

For the test, I'm renaming it to cover both outcomes. After the existing timing checks on each splash class, it builds a fresh activity, creates and destroys it, and asserts that the main looper's getNextScheduledTaskTime is Duration.ZERO, meaning nothing is pending. This needs the java.time.Duration import.